The gamepad editor's title bar is getting an add-key action that opens an add-key panel and a keyboard. Those panels need a way to build the model for the key a player picks. That key can be a joystick or direction key, an A/B/X/Y button, a gamepad key or a mouse key. Without this, picked keys cannot be placed onto the gamepad being edited.

GameKeyModelFactory already has the factories that build key models. There is createKeyModel by view type, region and key name, and a createKeyModel overload taking only a key name. There is also createObbeNiaModel by view type and key name, and createMouseKeyModel. The add-key panel code thinks in categories: joystick, button, gamepad, mouse. The overloaded and unclearly named factories make its call sites hard to read, and callers that are probably Java need static access. I'll add four @JvmStatic wrappers named after those categories: createJoystickModel, createButtonModel, createGamepadModel and createMouseModel. Each one delegates straight to the existing factory, so no construction logic is copied and nothing about the model changes.

The model a wrapper returns goes to GameKeySupport.bindDragToAddKey. That function sets the model's keyLook quadrant and position from the pressed source view. It then adds the view through GamepadView.addKeyView. A test should check that each wrapper returns the same result as the factory it delegates to, with the same view type, region and key name. For a mouse key it should also check that a keyLook is present, so bindDragToAddKey can position the key.